The item details page (rating and reviews) holds ratings as Float, but the shared rating formatter for that page only accepts Double. Each review's score also needs an icon beside it: a bookmark for a bookmarked entry, a rating icon for a real score, and none otherwise.

Right now getFormattedRatingDetailsPage takes a Double? and hands it to the Double? overload of getFormattedRating. That overload converts the value with toFloat and calls the Float? version. The details-page code I am wiring up works with Float ratings, so callers would have to widen to Double only for the value to be narrowed straight back. I will change the parameter to Float? so it calls the Float? overload directly; null still flows through. Existing callers that pass a Double probably exist and still need a look, since they will stop compiling.

For the review rows I am adding a small mapping from an Int score to a drawable id. The score 11 is a special marker for a bookmark, so it has to be checked before the general "above 0" branch, because 11 is itself above 0. Any other positive score gets ic_rating. Zero and negative scores return 0, which the view should treat as "no icon". A test should check that 11 gives the bookmark, that 1 and 10 give the rating icon, and that 0 and -1 give 0. It should also check that the details-page formatter gives the same result as getFormattedRating for the same Float value, including null.